The network helper class is hard to read. Its local variables have cryptic or misspelled names, and one count variable in the URL check is computed but never used. Readers trying to follow the connectivity check and the URL check get slowed down. The code should be readable with its behavior exactly unchanged.

checkNetWork stores its result in a boolean called boo. That flag is set to true when either isWIFIConnected or isAPNConnected reports a connection, and it is what the method returns. I'll rename it to connected so the returned value explains itself. The logic stays untouched: the same condition, the proxy lookup only when APN is up, and a failed lookup still leaves the result alone.

vilidataUrl splits the url on "/" into ulrs and takes the last element as lostURi. It also computes jbnum from the array length, and nothing reads it. I'll rename the array to segments and the element to lastSegment, and drop jbnum. The ".htm" check and the returned url stay as they are. A url ending in "/" still yields the segment before it, because split discards trailing empty strings. The contains call inside that branch discards its result. That is a separate question that probably deserves its own look, and I won't fold it into a rename. Callers see the same signatures, so nothing else should need to change. A quick test can confirm that checkNetWork and vilidataUrl return the same values as before.